The tong-meal binding classes match variable ids in setVariable, and pass ids to notifyPropertyChanged, as raw numbers such as 5, 3 and 1. If the variable ids are ever renumbered, these bindings will quietly stop accepting their vm, item and click values. They should follow the real ids.

Right now TongMealPaymentMenuItemBindingImpl.setVariable compares the incoming id against the literals 5, 3 and 1, which stand for vm, item and click. That only holds while those numbers match the generated BR ids. Adding or renaming any bound variable anywhere in the project can shift them. setVm, setItem or setClick would then not be called for the right id, or setVariable would return false and the caller would take the value as rejected. The fix is to compare against BR.vm, BR.item and BR.click and to import tomato.solution.tongtong.BR. I am not keeping the literals with a comment, because the comment already restates the numbers and would go stale the same way.

The same problem exists in the sibling bindings for home, menu tab, receipt item, deposit/withdrawal, write review and billing history. All but billing history also have notifyPropertyChanged calls with raw ids, so they all need the same treatment. Any that lack the BR import need it added. A test should call setVariable with BR.vm, BR.item and BR.click and check that each returns true and reaches the right setter. It should also check that an unrelated id returns false.